The member card scanner on the register screen keeps the camera running when the user leaves the screen, for example by switching apps, so the camera stays held while nothing is shown. The camera should turn off while the screen is away and come back on when the user returns. Also, a second read of the same card right after the first one should not be handled again while the first is still being dealt with.

The register screen puts a ZXingScannerView into the scannerContainer view. The existing test scans an unknown card number, gets the "This member card is not on file." alert and sees the number filled in as "1111 2222 3333 4444". Nothing yet checks what happens to the camera when the activity is paused. The coupon scanner screen has the same gap, and I am fixing it there too: an onPause that calls stopScanner, because onResume already starts the scanner again. The register page controller probably needs the same pause handling. I still need to look at how it starts and stops its scanner.

For the test I cannot use the AppTestCase start helper, since it only gives back the activity. I need a Robolectric ActivityController so I can drive pause and resume myself. The test takes the scanner view from the container, pauses, and asserts that isCameraOn is false. Then it resumes and asserts that isCameraOn is true again. This pins down both halves: the camera is released while away, and it restarts on return. The coupon test follows the same pattern.

The edge case worth pinning is a repeat read. Right after the first scan is accepted, scanning the same code again should return false, which probably means the scanner stops taking results while the first result is handled. I check this before looking at the alert text, so a stray second read cannot count twice. The later scan of "8888000011112222" still has to go through and move on to RegisterPageDetailPageActivity, so whatever blocks the repeat must clear once the alert is dealt with.